The section comments in MoreJobsTest and the other job test classes carry numbers like "job 1", "job 10" and "job 5-7". Those numbers point to a job list that is not in the code and that a reader cannot look up. The headings should just name what each group of tests covers. Then they stay meaningful on their own, and they do not go stale when that list changes.

In MoreJobsTest, the section separators read "job 1: the More tab", "job 10: web pages from More", "job 8: safe box", "job 5-7: settings, help, update check, log upload" and "job 9: auxiliary functions". The order in the file does not follow the numbers, so they do not help anyone navigate. The numbers only make sense next to an outside list. The descriptive text after each colon already says what the section covers. I drop the numeric prefix and the colon and keep the description word for word.

This is comments only. No test names, assertions or helpers such as signIn change, so test behaviour stays the same and there is nothing new to pin down. The tests should simply still compile and pass. The sibling classes carry the same pattern and need the same cleanup so the suite reads consistently: FileJobsTest and DeviceJobsTest in their Javadoc ("Job 1:", "Job 1, error branch:", "Jobs 9 and 11:"), MovieJobsTest and AccountJobsTest in their separators. DeviceJobsTest's class comment also mentions "issue 5" and should lose it. Where a Javadoc sentence now starts the comment, I capitalise its first word, except where that word is quoted, as with "move" and "download".